Every chart's price-plot lines, combo-leg lines and second-price-axis lines currently live in one shared collection. Adding or clearing lines on one area, or on one chart, changes all of them. Each chart should own its three line collections so that one chart's lines never affect another's.

Right now the ChartDatasetHolder constructor points primaryChart, secondaryChart and tertiaryChart all at BridgeDataset.SHARED. That is a single static LineCollection, so the three areas within a chart are the same object, and so is every other holder's. Clearing the combo-leg lines wipes the price plot too, and one chart's series show up in every other chart. The holder's own comment presents that sharing as intended, and that is the cause. The fix is to construct a fresh BridgeDataset for each field. I'll drop the SHARED constant entirely rather than keep it around for fallback use, so nothing can quietly go on relying on shared state. I'll also reword both class comments.

I'm leaving auxiliaryData on AuxiliaryDataset.SHARED because this task covers only the line collections. I still need to find any remaining callers of BridgeDataset.SHARED elsewhere in the project, since those will no longer compile. A test should create two holders and check that the three chart fields are distinct from each other and between holders. It should also add a series to one field and confirm the others stay empty.